Writing a RankHome item to a Parcel crashes with a NullPointerException when its productBusinessName map is null. This can happen, for example, when the map field is absent in the source data. Serialization should succeed for such items and leave everything else in the written layout unchanged.

Right now writeToParcel calls this.productBusinessName.size() and then walks entrySet() with no null check. An item whose map was never set throws a NullPointerException during parceling. Bundling the object or passing it between components then fails. According to the comment, the layout is an entry count followed by a key string and a value string for each entry. Writing a count of 0 for a null map keeps that layout intact. The recommendType string still follows immediately after, so the fields after the map stay aligned.

I could write a separate -1 marker for null, but that would also require changing the reading side. Writing 0 leaves the format exactly as it is. The cost is that a null map probably reads back as an empty map rather than null, and any code that checks for null still needs a look. A test should parcel an item with a null map and confirm there is no exception. It should also confirm that recommendType round-trips correctly, and that a non-empty map still round-trips.